The transcript screen's call-start callbacks still depend on the old active-call holder and a separate result-callback interface. The rest of the project now keeps call state in `com.zoho.salesiq.media.MediaSession` and sends local broadcasts through the standard AndroidX manager. I want the transcript callbacks brought in line with that. Call details (chid, cuid, name) should land in the shared media session. Loading, progress and failure behaviour should stay as it is today. Without this, the screen records call state in a place the rest of the code no longer reads.

Today `TranscriptCallbacks` implements both `RtcpCallListener` and `ResultCallback`. `showLoading` and `hideLoading` are overrides from that second interface, and both toggle request progress on the UI thread only when `ChatTranscriptFragment.getHost` is non-null. Before the AV launch, the class builds a map of chid, cuid (as a string) and name from the fragment's chatDetails and stores it in `ActiveCallHolder.getInstance().callDetails`. `onFailure` takes a nullable Throwable and ignores it. The call state now lives in `MediaSession`, so I store the same map in `MediaSession.getInstance().sessionInfo`.

I drop `ResultCallback` from the class's interfaces. `showLoading` and `hideLoading` stay as plain member functions with the same host check. I keep them rather than delete them, because the fragment or the AV utility probably still calls them directly, and I need to confirm those call sites. `onFailure` remains an override, so it must come from `RtcpCallListener`. It now takes a non-null `Throwable` named `error`, which I take to match that interface's signature; this needs a look. The body stays empty, so failures are still ignored.

Launching in the application-wide scope is out of scope here and stays as is. A test should check that the map in `MediaSession.sessionInfo` holds exactly chid, the cuid string and name. It should also check that the loading toggles do nothing when the host is null.